When the server answers a translator lookup by flow id with an empty translatorId, the app is meant to retry until a translator is assigned. The empty answer stays stored, though, so the retry treats it as a cached result and never asks the server again. The call can then stall without a translator. The retry should make a fresh request.

The success handler fills translatorByFlowId.data with fields from the response. It sets AgoraVoiceManage.translatorId, and when that id is empty it calls regetTranslatorByFlowId() and returns early. That early return skips the apiClientListener callback, so the caller hears nothing on this path. The object built from the empty response stays in the translatorByFlowId field. The retry probably checks that field first and, finding it filled, uses the empty info instead of sending a new request. So the "not assigned yet" case never moves forward.

The smallest fix is to set translatorByFlowId to null just before calling regetTranslatorByFlowId(), so the cache looks empty and the retry has to query. I still need to check how the retry path reads that field and whether anything else reads it while the retry is pending. A test should return an empty translatorId first and a real one second, then assert that a second request goes out and that the real id is what ends up used.